CommonUtils is hard to read and review. The permission-check helper compares against and returns bare numbers (0, -1, -2, 23, 29) instead of the named Android constants they stand for. Log levels and integer limits are also literal numbers. Several methods keep pointless local aliases, raw casts or duplicated casts, and the dispatcher builder uses variable names that don't say what they hold. I'd like this file cleaned up so the intent is clear at a glance, the code compiles without the unneeded raw types, and nothing about its behaviour or return values changes.

The permission-check helper is the main reason to touch this file. It calls context.checkPermission and tests the result against -1. It gates the app-op lookup on sdk >= 23 and the Api29 branch on sdk >= 29, treats a mode of 0 as allowed, and returns 0, -1 or -2. These are PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and Q, AppOpsManager.MODE_ALLOWED, and the PermissionChecker results GRANTED, DENIED and DENIED_APP_OP. Callers probably compare the result against PermissionChecker constants, so returning those named values makes the contract visible. The numeric values stay identical, so the conditions and results do not change. I need imports for PackageManager and androidx.core.content.PermissionChecker.

Other small things follow the same idea. Log.isLoggable("ByteBufferEncoder", 3) becomes Log.DEBUG. The 2147483647 in capacityFor becomes Integer.MAX_VALUE. The comparisons and the 1073741824 threshold stay as they are. In extensionOf and firstEntryMap a final local merely aliases the parameter, so I drop it and use the parameter directly. The same goes for createSubscription, where handler is copied into a final dispatcher. I assign the final dispatcher directly and rename deadEventSubscribers to errorHandlers to match the "bus.handlers.error" key. requireTrue's parameters get plain names, expression and errorMessage.

In buildDispatcher the variable called invocation actually holds a MessageDispatch, so I rename it dispatcher. The method also casts subscriptionContext.innerPad to HandlerSpec twice, once as options and once as filterOptions. Both read the same field with no writes in between, so reusing options is equivalent. checkFilterFalse and checkFilterTrue become noFilters and hasCondition. The wrapping rule stays the same: a FilteringDispatch is added when there are filters or a non-blank condition.

The factory lookups in aeadCipher, cipher and derivationFunction cast each FACTORIES map to a raw HashMap, then cast the Factory and the result of create(). I want to write Factory<GcmCipher> ci = AeadCiphers.FACTORIES.get(name) and return ci.create() with no cast, and do the same for CipherSession and CryptoFilter. This only compiles if those FACTORIES fields are declared as generic maps from String to the matching Factory type. I still need to check each declaration; if any is raw, the declaration has to be fixed first. Once these are gone the HashMap import is unused and goes too. Likewise, buildInvocation casts constructor.newInstance to Invocation. That cast is redundant only if BaseInvocation implements Invocation, which I should confirm before removing it.

Another option is to call PermissionChecker.checkPermission directly instead of keeping the hand-written logic. I'm not doing that, because this pass should not change behaviour. The local method has its own handling of null package names and the Api29 double check, and any library difference would be a real change hidden in a cleanup.

No new behaviour is introduced, so tests should pin the existing behaviour. For extensionOf, "a.b.txt" gives "txt" and a name with no dot gives "". For capacityFor, sizes below 3, a mid value, values at and above 1073741824, and negatives keep their current results. In buildDispatcher, the plain, enveloped, filtered and condition-only cases each get the expected wrapper. If the permission helper can be exercised with a mocked Context, granted, denied and app-op-denied paths should return 0, -1 and -2 as before.